The start test drives HostActivity through the full lifecycle with `setup()`. HostActivity has no account, so it starts the login and finishes during `onCreate`. Pushing a finished activity through start and resume is not what happens on a device, so the test does not reflect the real start.

The test also draws the LoginActivity window right away. At that moment the intro's typing animation is still running, so it never checks that the login form actually appears. The test should follow the real start and confirm that the login form takes over.

Right now the start test builds HostActivity with the launcher intent and calls `setup()`, which runs create, start and resume. It then reads the next started activity, expects LoginActivity, sets that up, and draws its decor view into a bitmap. With no account, HostActivity launches the login and finishes inside `onCreate`. On a device a finished activity stops after create, so `setup()` puts it into states it would never reach.

I'll build HostActivity with `create().get()` only. Then I'll assert `isFinishing` so the test pins down that HostActivity hands off and closes. I'll leave the check on the next started activity's class name as it is.

LoginActivity opens with an intro typing animation, and the login form replaces it afterwards. Drawing right after `setup()` therefore captures the intro, not the form. The animation probably runs on main-looper delays. I'll idle the main looper's shadow for a generous `Duration.ofSeconds(30)`, since stepping through individual timings would tie the test to the animation's internals. After that I'll assert that the fragment in `R.id.login_fragment_container` is a `LoginFragment`.

Doing this needs imports for `Looper`, `Duration`, the login module's `R`, and `LoginFragment`. I should check that the container id really is exposed through that R class. I should also check that 30 seconds covers the whole intro, including any chained delays. The drawing of the bitmap stays unchanged, but it now captures the login form rather than the intro.